The `inflate` helpers in our data-binding classes each cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That call is already typed through its explicit type argument, so the cast adds nothing. It clutters every helper and makes IDEs and lint flag a redundant cast. We want the `inflate` overloads in these binding classes to return the typed result directly. Behaviour, signatures and the resource ids used must stay exactly as they are.

Today each `inflate` overload, for example the deprecated four-argument one and the `(inflater, component)` one in `ViewPerformanceCautionLargeHeadlineBinding`, calls `androidx.databinding.ViewDataBinding.<ViewPerformanceCautionLargeHeadlineBinding>inflateInternal(...)` and casts the result to the same type. The explicit type argument already makes the call return `ViewPerformanceCautionLargeHeadlineBinding`, probably through a generic return type `T`. That would make the cast a no-op at compile time. I still need to confirm that `inflateInternal` is declared generic in its return type. If it returns plain `ViewDataBinding`, dropping the cast would not compile.

The plan is to delete only the cast and keep everything else as it is: the explicit type witness, the arguments (`inflater`, the resource id from `dc.ǒɏƏƔ(...)` or `dc.ʎʍʒƌ(...)`, `root`/`attachToRoot`, or `null`/`false`), and the existing comments. The `dc` helpers have unclear names, and I leave them alone. I keep the type witness rather than relying on inference so the target type stays explicit. The same edit goes into the sibling binding classes. In `ViewNewsArticleRowBinding` and `ViewNestedItemChildLevelRowBinding` the expression is also wrapped in parentheses; I leave those harmless parentheses in place to keep the edit minimal. Runtime behaviour does not change, because erasure means the compiler inserts the same runtime cast to the binding type even without the explicit cast. A test can simply check that these classes compile and that `inflate` still returns a binding of the expected class.